The comment interactor no longer builds against the shared result helper. The helper that turns an API result into a comment action result is an extension on generic `ApiResult`, but the interactor still calls it as a plain function. The interactor should compile again. Adding, reporting and modifying comments should keep producing the same success and error outcomes as before.

Today `modifyWithRightAndFoldResult`, `addComment` and `reportComment` in `CommentsInteractors` pass a mapped result into `foldResultDisplayable(...)` as an argument. The helper is now an internal extension on `ApiResult<*>`, using the `result` package and its `data` property. That call form no longer resolves, so the fix is to call it as a receiver on whatever `modifyWithRight` or `mapItemToDisplayable` returns. I could add a plain-function overload that forwards to the extension, but that keeps two ways of doing the same thing. Calling the extension directly matches its declaration and reads left to right.

The behaviour should stay the same. `addComment` still refreshes comments without loading only when the post succeeds, and does so before folding. The helper casts success data to `CommentDisplayable` and throws otherwise. The mappers probably always put a displayable into the success value, but I still need to check that. Other callers of the old function form, and any leftover `apiresult` imports elsewhere, also need a look. Tests should pin down three cases: a successful add, report or edit yields `Success` with the item's id, an error result maps to the error branch, and `downloadComments` runs only on success.